In the activity edit screen, the status dropdown does not offer the project's statuses for the chosen view point, so a user cannot set a status on a fault's activity. When editing, or when adding the next activity, it also does not show the status the activity or fault already has. Picking a due date from the date picker only changes the text in the field, and the edited activity does not keep the chosen day. Both problems make adding and editing a fault's history unreliable. The dropdown should list the allowed statuses and select the activity's current one, and a picked date should stay with the activity.

The `editTextClickedLiveData` observer opens a `DatePickerFragment` with an inline lambda. It builds a `GregorianCalendar` from the picker's year, zero-based month and day, which gives midnight in the default time zone. It turns that into a `Date` and writes `toFaultEntryFormat()` into the clicked field. Only the text is updated, and `temporaryState.currentlyEditedActivity` never receives the date. I'll move this into a `DateFieldCallback` that takes the field and the fragment. It shows the chosen day in the field and also stores it on the edited activity. The fragment then no longer uses `GregorianCalendar`, so that import can go. I still need to check that the callback keeps the same midnight/zero-based-month handling, so the displayed text stays the same.

The status list observer has one branch, which reads `SELECTED_STATUS_VIEWPOINT_FILTER` (default 1) from the user preferences and calls `filterStatusList`. When a filtered list arrives, nothing puts it into the `R.id.status` `AutoCompleteTextView`. I'll add an `else if (statusList != null)` branch. It sets an `ArrayAdapter` of display names, keeps `currentStatus` in step with item clicks, and preselects the entry whose id matches the edited activity's `statusId`, falling back to the first entry. I call `setText(..., false)` so that setting the text does not filter the dropdown.

The edited activity can be loaded after the status list has already been delivered. In that case the preselection finds no `statusId` and falls back to the first entry. To avoid this, I reassign the current `statusListLiveData` value right after `isEditable = true`, so the observer runs again against the loaded activity. Reassigning `.value` requires the main thread, and I need to confirm that this block runs there. I also need to make sure the re-emission does not send the observer back into the filtering branch in a way that repeats itself.

The test should add an activity to a new fault. It should check that the dropdown offers exactly the allowed statuses, in order, with the placeholder entry selected first. Saving with no status chosen must add no activity. After choosing a status, entering a description and picking a due date, the activity should keep all three. The next activity should start with the fault's current status, and tapping an activity in the activities tab should open it for editing.